The browse/search/apps test class has no coverage for the News screen. Today nothing checks that the news rows actually come from the server, or that tapping the advert card opens the in-app web page at the advert's site. That means a regression in how news items are fetched, shown or acted on would go unnoticed until someone tries it on a device. I want a test that runs News against the local stub server and confirms the server's items appear. It should also confirm that choosing the advert launches the web view on the correct news page address.

The class already drives fragments through helpers such as show, waitUntil, texts and find, and earlier tests check the apps lists against fixed package names. News is different because its content comes over the network. The realistic way to exercise it is to start the stub server and let NewsFragment fetch the items. Faking the response inside the test would not catch a broken request or broken parsing. So the test starts stubs/server/server.py with python3 -u so its output is not buffered. It passes a state directory under target so it does not touch other runs, and merges stderr into stdout. It then reads lines until one starts with "serving https", which is the only ready signal I can rely on. If the server dies first, readLine returns null and the loop ends rather than hanging.

The stub probably answers based on the dongle chip id, so I set DongleSessionInfo's chip id to "00000000000" before showing the fragment. That value is a singleton and other tests share it. I save the old value first and restore it in a finally block. The same finally destroys the server and waits for it, so a failed assertion does not leave a process running.

After show(new NewsFragment()), I wait until the texts include "Upgrade your package", the advert's title. I then assert that "Mountain Trail" is present too, which shows that ordinary news rows render as well as the advert. Passing texts() as the assertion message makes a failure show what was actually on screen.

The click needs care. find returns the view holding the text, and that is probably a TextView inside a card, not the clickable container. I walk up through getParent until I reach a clickable view and call performClick on it. That follows the real touch path better than calling the adapter's listener directly. Robolectric's shadowOf(activity).getNextStartedActivity gives me the intent, and I assert its component is WebViewActivity.

Checking the component alone would not show that the right page opens. So I build WebViewActivity from that intent with Robolectric and take the first child of android.R.id.content as the WebView. I assert the shadow's last loaded URL is the news page address with id=21. This assumes WebViewActivity puts its WebView directly as the content view; if that layout changes, this lookup is what breaks. The new imports cover WebView, the two menu classes and the reader for the server's output. No production code needs changing.